In BespeakListFragment, the field that holds the id read from the "extra_id" argument is named extraId2. The name does not say what the id is, and it reads like a leftover. It should have a descriptive name so the field reads clearly where it fills the "id" request parameter. Behaviour must stay exactly the same.

The fragment reads three arguments from getArguments(): "extra_id" into extraId2, "extra_order_status" into orderStatus, and "type" into type. Later, the list request puts extraId2 under the "id" key next to "status". The numeric suffix says nothing about the value. The fragment lists bespeak (appointment) orders, so the id is the appointment's, and appointmentId fits. Other screens are getting the same kind of cleanup, for example noteId becoming commentId where "extra_id" really carries a comment id, and Bundle parameters renamed to arguments.

This is a pure rename of a private field. I keep the bundle key "extra_id" and the request key "id" as they are, because callers and the server depend on them. If there is no bundle, the field still stays null, as the existing comment says. The field is private, so only its declaration, the assignment, and the values.put call use it, and I should grep the class to be sure. No new test is needed beyond checking that it compiles and that the request still sends the same id.